The parameter names in the attribution retry path are misleading. The start-session entry point calls its arguments appId, host and appKey, but callers pass the install referrer, a Kochava device id and the advertising id. The timer and handlers also use vague names like token and str. Rename everything to say what each value really is, so the call sites stop looking like bugs and nobody passes values in the wrong order. Behaviour must not change.

Right now startSession takes (appId, host, appKey) and forwards them to appInfo.init in that same order. Yet retryAuthorization calls it with installReferrer, appKey and advertisingId, and RetryTimer.onFinish does the same. Its own doc comment admits the timer's appKey goes in as the host argument. So the names fit neither the data nor each other. The handlers add to this by storing the value as token and taking str for the referrer and advertising id. I'll rename by position: installReferrer, kochavaDeviceId and advertisingId in startSession. retryAuthorization and RetryTimer take kochavaDeviceId. The handler fields and setter parameters get matching names, and their comments get updated.

I'll keep argument order and behaviour exactly as they are. The initialized early return, the null checks that skip cancelling a pending timer, and the isKochavaConfigured gate all stay untouched. Reordering parameters instead would quietly change what appInfo.init receives, and that is a real risk. I still need to check every other caller of startSession and whatever appInfo.init names its own parameters. Existing tests only need to confirm the same values reach appInfo.init in the same positions.